In BackgroundPainter, the code that pre-tiles small background icons names its repeat count `r8`, which says nothing about what the value means. That makes the tiling logic hard to read and maintain. It should read clearly without any change in what gets painted. Related code elsewhere has the same problem with opaque local names.

When an icon is smaller than 50 in both width and height and no tile exists yet, the painter builds a `BufferedImage` ten icons wide and ten icons tall. It paints the icon across it in nested loops stepping by `iconWidth` and `iconHeight`, then scales the dimensions up and hands the tile to the icon. The factor of ten lives in a local called `r8`. That name gives no hint that it is the number of repeats per axis, so a reader has to work it out from how it is used.

I am renaming it to `tiles` and changing nothing else. The loop bounds stay `<=` and the image size, image type and `setImage` call stay as they are. I am not turning it into a class constant, because the rename is enough and keeps the change tiny. Behaviour should be identical, so the check is that a small icon still paints the same tiled background as before. I am giving the opaque locals in the other classes the same treatment.